The text input has three problems. The visible-character count passed to the constructor is ignored, so every field behaves as if it had the same fixed size. After deleting a character, the next quick key press is taken as a repeat of the earlier key, so the wrong letter appears. Once a password field holds enough text to scroll, it shows the typed letters in plain form instead of stars.

Fields should honour their configured width, and typing right after a delete should start a fresh character. Long passwords should stay masked, showing only the tail, with the cursor placed after the masked text.

In the constructor, `visibleChars` is set to a literal 12 instead of the argument. That value feeds `width` and the scroll threshold, so any field built with a different count is sized and scrolled wrongly. Assigning the parameter fixes this.

The delete branch in key handling (action -3 or -8) removes the last character and clears `lastTypedTime`, but it leaves `lastKeyTime` as it was. The multi-tap logic probably compares the time and key of the next press against `lastKeyTime` to decide whether to cycle the current letter. A fast press of the same key after a delete can therefore be read as a repeat. The -7 branch already clears `lastKeyTime`, so I do the same on delete, and the next press begins a new letter.

The main bug is in `paint`. When `scrollOffset > visibleChars`, the first branch draws `visibleText` directly, and it does this before the password branch is ever checked. The cursor code has the same ordering problem. I could mask `visibleText` itself, but the password branch already builds `maskedText`: stars, with the most recent character possibly left visible within the 2000 ms window. So I would rather make the plain scrolled branch apply only when `!password`. Inside the password branch, once it is scrolling, I drop the first `text.length() - scrollOffset` characters from `maskedText`. That reuses the existing masking and keeps the recent-character reveal working. The cursor then follows `maskedChars` as it already does for short passwords.

A test should check several things:
- A nickname typed as '2', delete, '2', '3' reads "ad".
- Two 40-character passwords, each typed with a different letter of equal width, produce identical pixels once the reveal window has passed. Equal width matters so that any difference in pixels comes from the letters being shown, not from layout.